The feedback screen opens the picture selector with the bare number 188 as its request code. It checks the same literal in onActivityResult, where a comment explains what it means. These codes should refer to the selector library's named request code, so the launch and the result check cannot drift apart and readers don't need the comment to decode them.

Today actionSelectImage launches PictureSelector with forResult(188), and onActivityResult accepts a result only when requestCode equals 188, resultCode is Activity.RESULT_OK and data is non-null. The two sites share only a magic number, held together by a comment. The library already publishes PictureConfig.CHOOSE_REQUEST for the gallery request. I plan to import it and use it at both sites, rewording the comment to name the constant. I prefer this over adding a private constant in this activity because other screens launch the same selector, and they are being moved to the library constants as well.

This does not depend on CHOOSE_REQUEST really equalling 188. If it doesn't, behaviour still matches, since launch and check change together, but it is worth confirming in the library source. The RESULT_OK and null-data guards stay as they are. A test should pin that a selection returned under the library request code refills dataList, and that other request codes are ignored.